The checkout list fragment in the cart module still uses its own names for the lifecycle hooks and helpers it shares with the other fragments: its identifier field, its context getter, its data-source and prepare hooks, its argument and result callbacks, and the cart and activity calls it makes. The rest of the fragments are moving to one common vocabulary, and this fragment must follow. Otherwise it stops compiling, or its overrides quietly stop being called. Checkout should keep working as it does today. That means per-shop product handoff, the login gate for internal checkout, clearing the shop from the cart, and opening the returned URL.

Today this fragment sets `definitionName` in its constructor. It gets its context through `getActivityContext()`. It overrides `onAsyncDataLoaded`, `setShopId`, `onLoginResult`, `getDataSources` and `prepareLoad`. It reads the cart with `getProductsByShop()`, drops a shop with `clearShop(...)`, and asks the activity for login with `transport("login", ...)`. The flow runs like this. `prepareLoad` looks up the shop and sets `externalCheckout` before calling super. A checkout click either starts checkout directly or routes through login. When the requester's data arrives, the fragment hides loading and removes the shop's products. It then either shows an error that finishes the activity or opens the URL and finishes.

The base classes and collaborators are being renamed to a shared scheme. In the sibling fragments I can see `fragmentId` replacing the old per-class key fields and `getContext()` replacing the various context getters. I also see `createDataSources`, `onResult` and `refreshViews`, among others. Most of this fragment's overrides are `final` and marked `@Override`. Once the parent methods change name, the old signatures no longer override anything and the build fails. If an annotation were missing, the hook would simply go dead. I want the build to fail, because that is the safer outcome, so every override must track the new parent name exactly.

I am keeping this to a straight rename in this file, with no restructuring. `getItems()` and `removeShop(...)` on the cart are probably the same operations that `getProductsByShop()` and `clearShop(...)` performed. The same probably holds for `callWithArgs("login", new Object[]{true})` and the old `transport` call. I still need to check each one against the cart and activity-interface code before relying on that. I could have added thin adapters in the base class that forward the old names. That would leave two vocabularies alive, though, and the point is to have one.

The behaviour here should not move. The shop lookup in `prepareData` still assumes the shop is already registered, so an unknown id would fail on the `checkoutUrl` access. `applyArguments` still casts to `Integer`, so a null id fails when it is unboxed. `createDataSources` must keep the cart list at index 0 and the reused requester at index 1, and it takes index 0 from `super.createDataSources()`. `onDataLoaded` must still react only when `data == checkoutRequester`. It must remove the shop whether or not a URL came back. `onResult` must still continue checkout only for a complete `User`. I am updating the comments that mention `onLoginResult` and `prepareLoad` so they name the new hooks.

Other code has to land together with this. That includes the abstract cart list fragment and its parents, which declare these hooks. It also includes the cart class, the activity interface with its login dispatch, and the code that calls `applyArguments` with the shop id. Whatever delivers the login result must now call `onResult` on this fragment. I need to check that path, because a missed rename there would not show as a compile error in this file.

A test should pin a few things down. An external-checkout shop should start checkout without touching login. An internal shop should request login and resume only when `onResult` receives a complete user. When the requester finishes, the shop's products should leave the cart. An empty URL should lead to the error path, and a valid URL should open and finish the activity. The data-source array should keep its order, and `externalCheckout` should be set before the base `prepareData` runs.